The bank-card binding screen no longer builds against the current base and utility libraries. It calls text-span helpers by unclear short names and imports the content route service from a package it has moved out of. It also uses loading, navigation, context and presenter calls that the base fragment and presenter no longer offer under those names. I want the screen to compile and behave as before. The three agreement links (personal information authorization, labour service agreement, promotion policy) must still open their pages. The waiting state must still clear, and certification data must still load when the screen opens.

Right now `initView` builds the consent sentence through `SpanUtils` by calling `a`, `j`, `h`, `k` and `f`. What these short names do is unclear from the names alone. From how they are used, they append text, set a foreground colour, attach a click span, attach extra spans and build the result. The `SpanUtils` that the project uses now probably exposes these as `append`, `setForegroundColor`, `setClickSpan`, `setSpans` and `create`. The dialog and invite screens that move together with this one use exactly those names, so I will switch to them and keep the call order. The order matters because each span applies to the text appended just before it.

The link handlers look up `ContentRouteService` in `ServiceLocator` by its simple class name. The interface now lives in `com.lib.base.contract`, so only the import changes. The lookup key stays the same because it comes from `getSimpleName()`. The current handlers call `openPage(service.getUrl(...))`, and that pairing no longer fits the service. I will have the service build the web fragment itself with `createWebFragment(type)` and push it with `startFragment`. I could keep a URL and open it some other way, but that would leave this screen deciding how web pages are shown. Letting the route service hand back the fragment keeps that decision in one place. The null check on the service stays, so a missing registration still makes the tap a no-op, as the existing comment says.

Inside the `UnderlineSpan` overrides, `getHostContext()` gives way to plain `getContext()`. That matches the first colour call in the same method and the context use in the invite screens. The span is only drawn while the text view is on screen, so the fragment should be attached whenever `updateDrawState` runs. The colour resource integers and `setUnderlineText(false)` stay as they are. The `ServiceCenterType` import from `com.lib.base.config` also stays. I am not touching `AUTHORIZATION`, `SERVICE_AGREEMENT` or `PROMOTION_POLICY`. Still, I need to check that `createWebFragment` accepts those constants from that package, because other screens import `ServiceCenterType` from different packages.

`dismissWaiting` calls `hideLoading()`, but the base fragment now seems to model view states, so I will call `showContent()`. The effect is what callers expect after a wait: the loading view goes away and the form is visible. The invite fragments likewise move from `onLoadError` to `showError`, which fits the same state-based naming.

`loadData` calls `presenter.loadCertification()`. The presenter's method is now plural, `loadCertifications()`, so I will rename the call. The comment about `showCertification` filling the name and certificate fields still holds. I should confirm that `BindBankPresenter` still reports back through that callback, and that no other caller uses the old singular name.

A test should pin down a few things. Tapping each of the three links calls `createWebFragment` with the matching type and starts the returned fragment. With no service registered, a tap does nothing and does not crash. After the three spans are built, `labelSix` still has `LinkMovementMethod`, and the link text is coloured and not underlined. `dismissWaiting` puts the fragment in its content state, and `loadData` triggers `loadCertifications` exactly once.